Only one end-to-end check exists for tracks: a drive is recorded, saved and drawn. Several journeys users rely on are never exercised. Nothing checks that deleting a drive from the track list, after the user confirms, removes it from the list and marks it deleted in the backend. Nothing checks that a GPS walk started from the step tab saves its step count and distance, that its map is drawn from the saved points, or that "all my trajectories" lists the walk with its distance. These journeys need the same kind of coverage so that regressions show up.

Right now `aDriveIsRecordedSavedAndDrawn` does everything inline. It starts the backend, registers an account, grants location and storage permissions, logs in, opens the drive track screen, drives about 220 m north, ends the drive and confirms the dialog. Only after that does it assert on the saved track and its drawing. The delete test needs that same saved drive as its starting point, so copying the block would just duplicate the setup.

I'll pull the setup out into `logInAndDrive(phone)`. It returns the intent the app opens once the drive is saved, and the existing test keeps its assertions unchanged. The login activity moves into a field because the delete test needs a context for `MapUtils.jumpToDriveTrack(login)`, which reopens the track screen. Each test registers its own phone number. That way every account starts empty, and the first `item_tra_del_btn` in the list is the drive that was just saved, not a leftover from another test. Reusing the shared `PHONE` could probably collide on registration or mix records. The delete test checks that the formatted distance ("0.00" km) appears in the list, taps delete and confirms. It then checks that the text is gone and that the last entry in `StepMethods.TRACKS` has `isdelete` set to true, so the UI and the backend are both pinned.

The GPS walk needs its own setup, `logInAndWalk(phone)`. It grants only the location permissions and enables the GPS provider on the shadow `LocationManager`, because the movement screen probably refuses to start otherwise. It then goes the way a user does: the step tab's `step1_all`, the select screen's `trajectory_jibu`, and then `GPSmovementActivity`. I'll feed locations by calling `onLocationChanged` directly with `AMapLocation` fixes. The screen listens to AMap callbacks, so the shadow location manager alone probably wouldn't reach it.

The walk uses five fixes, 0.0005° of latitude apart (about 55 m each), for roughly 220 m in total. Before each fix I post a `STEP_COUNT` on EventBus, rising by 50 from 1000. The first post acts as a baseline, so the saved `stepcount` should be 200, not 1200, which is the edge case I want pinned. After the last fix I pause with `gps_zanting`, settle for a bit over a second so any periodic save or timer tick can run, end, and confirm. Then I assert that the activity is finishing. The helper returns the step tab's view because both walk tests continue from there.

`aGpsMovementIsSavedAndItsMapDrawn` checks the last entry in `StepMethods.MOVEMENTS`: 200 steps and a distance strictly between 0.2 and 0.24 km, which allows for geodesic rounding. It then opens `step3_all` and reads the AMap `MapView`'s polylines. The first point of the first line must be at 39.9000 and the last point of the last line at 39.9020, within 1e-6. Checking the ends rather than counting lines keeps the test from depending on how the map splits segments. `myTrajectoriesListTheSavedWalk` opens the list from the map's action bar (`actionbar_right_view_click`) and looks for the same formatted distance in the screen text.

Each new test finishes some of the activities it opened (list, map, track, and `main` held in a field), though not the login or select screens, so that fewer leak into the next test. The imports need `shownFragment`, `assertFalse`, `Context`, `LocationManager`, `View`, `AMapLocation`, `MainActivity`, `EventBus` and `List`. Because both map SDKs are on the classpath, the AMap polyline and map types are written fully qualified to avoid clashing with the Baidu `Polyline` and `MapView` imports.